The report-form fragments each extend a different base class (BaseJobReportUploadFragment, ReportStartingJobBaseFragment, DefaultReportForm, ReportFragmentBase), and they declare page ids and activation tasks in inconsistent ways. All report forms should share one common base with a single contract, so new forms follow the same pattern and the shared behaviour lives in one place.

UploadJobApplicationFragment extends BaseJobReportUploadFragment. It overrides pageId and supplies its task through an overridden getActivationTask() function that reads args.activationTask from navArgs. Some sibling forms already use internalPageId, while others still use pageId. Some expose the task through a function, and the new interview form uses a property. The base classes have grown apart, so each form follows a slightly different contract.

I'm moving this fragment onto AbstractFormSubmissionFragment, the shared base the other forms are also adopting. pageId becomes internalPageId, and getActivationTask() becomes an activationTask property. I give the property a get() accessor rather than an initialised value, because navArgs throws if read before the arguments are set. A getter keeps the read lazy, as the function did. The page id string "upload-job-report" has to stay the same, since analytics or navigation probably depend on it. A test should check that the fragment reports that id and hands the base the task from its nav args.